Several activities import shared classes under local aliases. BaseMvvmActivity comes in as BaseBindingActivity, WebRouter as WebPageLauncher, and PayWayItem as BuyPayWayItem. So the same class goes by a different name depending on which file you read. That makes grepping for usages unreliable and makes it harder to see that these screens share one base class and one web-page opener. Please remove these import aliases so every file refers to these classes by their real names. Behaviour must stay exactly the same; this is a readability and consistency cleanup only.

In the withdraw-authorize screen, WithdrawAuthorizeActivity extends BaseMvvmActivity through the alias BaseBindingActivity. It also calls WebRouter.openWebPage through the alias WebPageLauncher. It does this in three places: the personal-auth click handler, the company-sign click handler, and the contract branch that picks between authUrl with an alert and contractUrl. The aliases add nothing. They are pure renames at the import site, so anyone searching for WebRouter or BaseMvvmActivity misses these call sites. The same pattern appears in TransactionActivity, DeliveryHomeActivity, PermissionManagerActivity, CustomerServiceActivity, YeePayPosAddBankActivity and BuyPayWayDialog, which also aliases PayWayItem.

The fix is to drop the `as` clause on each aliased import and spell out the real name at every use. That covers the superclass declaration and each openWebPage call. I could instead rename the underlying classes to match the aliases. That would touch the library side and every non-aliased caller, and the aliases are probably the odd ones out. Normalising to the declared names is the smaller, safer move.

Kotlin import aliases are purely a compile-time naming device, so the arguments stay identical. Those are the empty title, url.authUrl, the alert = miniPath with alertTitle "签约说明", and result.contractUrl, and the generic parameters on BaseMvvmActivity stay the same too. Behaviour cannot shift as long as the code still compiles. One edge case is a name clash once the alias is gone. I need to check that no file already imports or declares another WebRouter, BaseMvvmActivity or PayWayItem in the same scope. In BuyPayWayDialog, the parameter is still called buyPayWayItem. That is fine since it is just a local name, though it now reads slightly inconsistently.

Every file carrying these aliases has to change together. Beyond the files I know of, I should grep the project for "as BaseBindingActivity", "as WebPageLauncher" and "as BuyPayWayItem" to catch any stragglers. No new test is really needed. A clean build is the main check. A smoke test that tapping the personal-auth and company-sign rows still opens the web page with the returned URL would confirm nothing drifted.